On the focus settings screen, three switches save silently: starting focus when the phone is placed face down, keeping focus going while the phone is locked, and the rest reminder. The value is stored, but nothing tells the user it worked, unlike other focus settings that show "Settings saved". These switches should go through the same saving path the app already uses for these offline-focus toggles, so they persist the same way and show the same confirmation. Users need to know a tap took effect, and the two saving routes should not drift apart.

Right now in focusSettingsPage the face-down start, continue-on-lock and rest-enabled switches are each wired as cb { on -> set(key, on == true) }. That goes through after, which runs page.save with the key in FocusHomeState or FocusSettingsPageState and then page.load. The switch flips and the page reloads, but no message goes to page.home.messages, so the user never sees "Settings saved". The app already has a dedicated saver for these switches, OfflineFocusSettingsSaver. It takes a UserRepository, the boolean, the message sink and a variant number. Per its existing use, 0 is face-down start, 2 is keep focusing while locked, and 3 is the rest reminder. It writes the switch and posts the confirmation.

I'd rather call that saver than add a message post beside each set call. Two writers for the same toggle could probably disagree on key or side effects, and the confirmation text would live in two places. I'll add one small local helper that takes the variant and builds the callback. Inside it, after runs OfflineFocusSettingsSaver(UserRepository(page.app), on == true, page.home.messages, variant)() and then reloads the page. A short comment will record what the variant numbers mean, because bare 0, 2 and 3 say nothing at the call site. Variant 1 isn't needed here and I won't use it.

For edge cases, on == true still turns a null or non-boolean callback value into false, as before. The reload after saving stays, so the switch state on screen still comes from storage. I should confirm the saver writes the same keys that page.bool(FocusHomeState.CONTINUE_ON_LOCK) and page.home.faceDownOn() read. Otherwise the switch would appear to snap back after the reload. The other switches stay on plain set: rest sound, rest vibrate, the face-down category, and the lock-enabled action.

The screen test should open Me, then Special apps, then the offline focus settings page. It waits for the continue-on-lock label and records the current CONTINUE_ON_LOCK value through FocusHomeState. Then it taps the switch and waits until the stored value has flipped and the offline_focus_settings_saved string is on screen. Finally it taps again and waits for the original value, so the test leaves no state behind.